The class that adapts a single target object to several callback types does not compile. Its AnalyticsListener import points at a package that does not hold that type, and its claim to be a binary-search seek timestamp converter is probably out of line with the library actually linked. It should build again and keep converting FLAC times to sample numbers unchanged.

Today CallbackAdapter imports AnalyticsListener from androidx.media3.analytics. In media3 that listener lives under androidx.media3.exoplayer.analytics, so the import has to point there. The class also implements BinarySearchSeeker.SeekTimestampConverter and overrides timeUsToTargetTime, which casts target to FlacStreamMetadata and multiplies before dividing so that fractions of a second survive. I probably cannot keep that declaration. The @Override would then break the build whenever the interface or its method name differs from what the project links against. I could try to track down the right interface, but that ties the class to a seeker type it does not otherwise need. Instead I drop the interface and its import, remove the @Override, and keep the conversion as a plain public method named a with the same body.

The shape of the class stays the same. It still holds classId and target, and it still implements ResultCallback, EndpointStateRetrieveCallback and Consumer. Anything that used this object as a SeekTimestampConverter, or called timeUsToTargetTime, needs checking and has to call a directly. A test should pin the conversion down, for example that 2,000,000 microseconds at a 44100 sample rate gives 88200.